The setters on VideoFolder use meaningless parameter names like i, j and str. A reader has to check each method body to see which field gets set. The parameters should be named after the fields they set, so the model class is self-explanatory and easier to maintain.

Today setCount, setLastModified, setName, setPosition and setPath on VideoFolder take parameters named i, j or str and assign them to the matching field. The behaviour is fine. The problem is readability: a signature like setPath(String str) tells an IDE tooltip or a reader nothing. I'll rename each parameter to its field name (count, lastModified, name, position, path) and keep the explicit this. qualifier so the shadowing assignment still targets the field. Types, method names and visibility stay the same, so callers and the order of calls are unaffected.

The same cleanup belongs in the neighbouring classes that share the naming. VideoItem's setters need it, as do the MetadataLoader callbacks, where voidArr, str and obj become params, info and result. FolderAdapter's constructor and getView need descriptive locals too. Anything else with this pattern probably needs a look. Since this is a pure rename, the existing build and tests are enough; a test would only need to confirm that each setter still round-trips through its getter.